The resource stores in ResourceDownloadManager have names that do not say what they hold. getTaskStore returns the filter store and getRequestStore returns the sticker store. The other stores have names like queue, threadPool and fileIo. Callers such as the purchase restorer are hard to read and easy to get wrong. Each store and its getter should be named after the resource kind it holds.

In PurchaseRestorer, syncMarketPurchases reads the sticker items through getRequestStore(), and the download pass reads the filter groups through getTaskStore(). The field declarations show that taskStore is a FilterResourceFactory and requestStore is a StickerResourceProvider, so these names mislead. Someone reading the restore logic could easily assume the wrong store. The class comment has the same problem: it calls the font store that startAll does not install "fileStore". The fix is to rename each field and getter after its resource type (filterStore, stickerStore, fontStore, and so on). Adding comments while keeping the old names would leave the confusion at every call site.

This is a rename only. Each store keeps the same object, and the behaviour in this file does not change: the null checks, the order of the market pass before the download pass, and the pendingSkus handling all stay as they are. Every caller has to move to the new getters, including StickerDownloader, MarketItemDownloader, StickerManager, StickerLoader, FilterFragment and StickerPresenter. Other callers probably exist and still need a search. The StickerPresenter comment still says "request store" and should be updated too. Compilation will catch any caller I miss, so no new test is needed. Existing restore tests should still pass unchanged.